Tapping a colour in the colour pick list does nothing. The item binding carries only the colour item, so the list never learns which colour was chosen. A tap should report the item's colour to the list, so users can actually pick a colour.

Right now the abstract item binding holds only mColorItem. setColorItem fills it, and executeBindings reads its color and selected members. The Impl's setVariable accepts id 5 and returns false for every other id. Nothing on the root view reacts to a click, so ColorPickListView, which implements FuncViewModel, never hears about taps. The list's binder also still uses CpvItemColorPickBinding, and ColorItem still comes from color, while it now lives in model with observable color and selected fields. So I switch the import to model.ColorItem and point the binder at WidgetColorPickItemBinding.

I am adding mListener of type FuncViewModel as variable 10, set through setVariable. That lets the binder's existing step of exposing the list as the listener land somewhere. I am not building a per-item callback. The Impl constructor puts a click listener on mboundView0 that calls onItemClick with the view and mColorItem.color.get(). It guards against a null listener or a null item, since either one can be unset when a tap arrives. A test should check that setVariable(10, …) returns true, and that clicking the root passes the item's current colour to the listener.